When the broker goes away, a connection can do nothing with messages it is asked to send, and they are lost for the application unless it buffers them itself. Users want the client-side local store ("EnableLocalStore") to work. A connection with that property set should keep each message sent while the broker is unreachable on local disk, then deliver those messages in order once the link is back, and clear them from disk after the broker acknowledges them. Operations that really need the broker, such as creating a consumer, should still fail while it is down.

Today the failover tests cover reconnection of subscribers and durables. A producer whose broker stops has nothing to fall back on. The new store-and-forward manager is meant to hand out session links that write each published mgram to a file in a folder under the working directory while not connected, then replay them oldest first on reconnect. For a connection with a client id, the folder is named localstore- plus the client id; otherwise it is a new localstore-NUMBER folder. Files are named by a zero-padded counter, so sorting the names gives the send order, and a later run picks up what an earlier one left.

This file needs a test that drives that path end to end through the plain JMS API rather than through the manager directly. I use a ConnectionFactory built with a client id, "storing", so the folder name is predictable: localstore-storing. I set EnableLocalStore on it. A second ordinary connection consumes from the same queue so I can see what actually arrives at the broker.

What the test must pin down: while the broker is up, a send goes straight through and the folder stays empty. After broker.stop(), and once the main zconnection reports it is no longer connected, three sends succeed and leave exactly three files. Creating a consumer in that state still throws javax.jms.IllegalStateException, because a consumer cannot be stored. After restarting the broker on the same port and waiting for both connections to reconnect, the receiver gets "kept 0", "kept 1" and "kept 2" in that order, and the folder is empty again, which shows files are removed on acknowledgement.

Edge cases: the disconnect is detected by polling isConnected with a bounded wait, so the test does not race the broker shutdown. Cleanup sits in finally and deletes every file and then the folder. Otherwise a failed run would leave messages that the next run, with the same client id, would resend. The port comes from the broker URL, so brokerOn can bring it back where the clients expect it. I need the File and jclient ConnectionFactory imports.